The portrait table's tournament-info button is implemented as a separate copy of the landscape one. The init, hide and show logic is duplicated, and the only real difference is which button view it binds to. Changes to the info button keep having to be made twice and can drift apart. Portrait should reuse the landscape behaviour and differ only in the button it uses.

Right now RegularPortraitTableAdditionalInfoViewController extends TableAdditionalInfoViewController directly. It has its own infoButton field and an init that finds R.id.table2_tournament_info_portrait, wires the click to displayTourneyDialog and hides the button. It also has hideButtons and a showButtons(boolean) that shows the button and toggles moreDetailsButton in the popup. The landscape controller does the same thing against R.id.table2_tournament_info_landscape. The sibling portrait cards controller is being collapsed onto TablePlayerCardsController in the same spirit.

I'll have the landscape controller look up its button through a protected getInfoButtonId() hook that defaults to the landscape id. The portrait class then extends LandscapeTableAdditionalInfoViewController and only overrides that hook. I prefer a single overridable id to pulling everything up into the base class, because the base class is probably shared with other table variants. The portrait showButtons toggled moreDetailsButton for Spin&Go. I still need to confirm the landscape showButtons does exactly that, or portrait would lose it. A test should check that portrait binds the portrait view, that it starts hidden, and that the details button follows the showDetails flag.